Several test helper classes each carry their own copy of the same view-tree search helpers, and of the fragment-tab lookup. The copies are near-identical and easy to let drift. The wanted outcome is one shared implementation that every test uses, so fixes land in one place.

Right now PayData has a package-private static find(View, Class) that walks the view tree depth first and returns the first view of the given type, or null. ScheduleProTest has a private copy of the same search. TeamData has its own text-based find for clickText. ClubActivityTest and EventActivityTest each loop over getSupportFragmentManager().getFragments() to find a tab. Nothing is broken today, but every caller maintains its own duplicate.

I'll add a public static find to TestApp, since every test already depends on that class. I'll delete PayData's copy and point its callers at TestApp.find; those callers still need a look. The logic does not change, so the null result when nothing matches and the depth-first order both stay the same.

I'll widen TeamData.tab to take a FragmentActivity so Club and Event activities can share it. clickText will use Views.withText, so that helper needs to match TextView content with contentEquals, as the old find did. The existing tests should keep passing unchanged; that is the check.